The music player screen has gaps that its tests never catch. Nobody checks that the position polling stops once a recording plays to the end, or that the player is released when the screen is destroyed. Nobody checks that Back still leaves when an interstitial has loaded but then fails to show, which could leave the user stuck on the player. These are the lifecycle and ad paths where the screen is most likely to leak or hang. I want them covered so the fixes being made to the player and the other ad-gated screens stay fixed.

The existing test opens a one-minute recording of Ann through an intent built inline. It registers media info for the path with ShadowMediaPlayer, drives play, pause, seek and share, then calls backTo and checks that the activity is finishing. It never lets the track reach its end, never destroys the activity, and only covers the case where no interstitial is loaded. The activity's own comment used to say that only the pause button removes the polling runnable. That means a track that finishes on its own, or a screen that is left, could keep a 500 ms callback rescheduling itself forever.

To check the end of the track, I let the looper run a full minute of simulated time after the last step. Then I assert that the player is no longer playing and that the main looper's next scheduled task time is Duration.ZERO. Under Robolectric's paused looper, ZERO means nothing is left queued. That is a tighter check than reading the position label. It fails if the completion listener forgets removeCallbacks, and it also fails if any other delayed post stays pending.

For release, I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. Before tearing the activity down I read the mediaPlayer field with ReflectionHelpers, because the activity may clear its reference on destroy. After destroy I expect the shadow state to be END, which is what a released MediaPlayer reports. Checking END pins release specifically. Merely stopping the player would leave it in another state.

The ad failure case gets its own test. Folding it into the long walkthrough would tangle two concerns. It uses the new shared FailingAd helper, which drops itself into the activity's interstitial field as a successful load would. Its show posts onAdFailedToShowFullScreenContent to the main looper instead of calling it inline, which matches a real failure arriving after show returns. So the test has to idle the main looper after onBackPressed before asserting isFinishing. Without the idle, a fix that only works on a synchronous callback would slip through. The field name here is mInterstitialAd, unlike the contact list screen's field, so I pass it explicitly. The activity side probably needs its failure callback to drop the ad and finish the same way dismissal does. I still need to confirm how MusicPlayerActivity handles that callback today.

Both tests need the same intent and registered media info. I pull that into a playRecording helper and keep the file name in a RECORDING constant, so the share assertion compares against the constant instead of a File built in the test. The helper registers the media info on each call, and Robolectric probably resets ShadowMediaPlayer's registry between tests, so neither test relies on the other having run first.

Alongside this, the activity's handling of a failed prepareAsync now shows a "Recording not found" toast and finishes, instead of swallowing the exception. A null path is worth a separate test at some point, asserting that the screen finishes. For now the suite should pin three things: no scheduled work after the track ends, END state after destroy, and a finishing activity once a loaded interstitial has failed to show and the looper has idled.